The hotword wrapper misbehaves when the microphone cannot be opened, or when recording stops. If the recorder fails to initialize, the wrapper keeps the failed recorder, and a later start may be blocked. Its _error and _detected events are raised from the recording thread, not the main thread. A detection from a chunk read while stopRecording was running can still reach the app after it asked to stop. Events should arrive on the main thread, a failed start should leave the wrapper ready to retry, and no detections should arrive after a stop.

The recording thread builds an AudioRecord. If getState is not STATE_INITIALIZED, it raises _error with raiseEvent2 and returns. It never releases the recorder and leaves the thread field set. The field probably acts as the "already running" marker, so a later startRecording could be refused, and that still needs a check in the start path. All three events go through raiseEvent2 on the recording thread itself, so the app's handlers run off the main thread. I am switching them to raiseEventFromDifferentThread with the argument packed in an Object array, which hands them to the main thread. On the failure path I also release the AudioRecord. I clear thread only if it still points to the current thread, so I do not wipe out a newer recording that has already started.

For the stop race, the detect call can return a positive index for a chunk that was being read while stopRecording cleared or replaced thread. I gate the _detected event on thread == Thread.currentThread(), so that a stale detection is dropped. The -1 error case stays ungated. The test helper now feeds audio in real time, so tests should check three things: detections reach the handler on the main thread, no _detected event arrives after stopRecording, and a start after an initialization failure raises _error once and still allows a new start.